The personal-centre tests each start MainActivity with their own Robolectric activity controller and keep their own copy of the test phone number. The coming shopping and order/address tests need the same things: a logged-in member, MainActivity opened on a given tab, and a way to come back to a screen after a child screen finishes. These helpers should be shared by all server-backed tests so that every test starts the app the same way and nobody has to copy setup code between test classes.

Today PersonalTest has a private personalTab helper. It takes an ActivityController<MainActivity> built with Robolectric.buildActivity, calls setup(), taps tab 4 of the FragmentTabHost through Host.tap, and idles for 100 ms. The logout test keeps the controller around only so it can call controller.pause().resume() and fake a return to MainActivity after SettingActivity finishes. The PHONE constant also lives in this class. The new shopping and order/address tests need the same steps, and for the cart they need tab 3, so a private helper with the tab index hard-wired to 4 is not enough.

I am moving PHONE and a general tab(int index) up into ServerTestBase. That helper starts MainActivity with Host.start and an explicit Intent, so all test classes launch activities through Host, as they already do for ProductDetailActivity and OrderActivity. This also drops the controller from the tests. The logout test then cannot call pause/resume on it, so it uses Host.comeBackTo(main) to bring MainActivity back to the foreground. I still need to check that comeBackTo runs the real onPause/onResume path, because the assertions after it depend on MainActivity's resume logic: the account uin must be "" and the current tab must be 0. If comeBackTo skips onResume, those checks would pass or fail for the wrong reason.

Once the controller is gone, the Robolectric and ActivityController imports are unused and can be removed. The first test keeps adding its member by hand because it sets integral to 120 before logging in. The shared logInAMember helper does not allow that, so I leave that setup as it is. The tests should still prove that the name and the points show on tab 4, and that logging out sends the app back to tab 0.